The location screen can crash or show stale data. If the current-place lookup returns no likelihoods, the code still reads the first entry and throws. If the user picks a place from autocomplete before the map is ready, touching the map throws a null error. When the view is recreated, the nearby-place lists keep the old entries and the new ones are appended after them, so the first entry can be a stale place. The screen should handle each case without crashing and start each view with fresh nearby data.

In onCreateView, initPlaceApi runs first and then setUpCurrentLocation. The lookup callback walks getPlaceLikelihoods, appending each name to alNearbyPlace and a "lat,lng" string to alNearbyLatLon. It then builds latLan from index 0 of alNearbyLatLon. Nothing clears these lists before the view is rebuilt, so if they outlive the view, probably as fields, old entries stay at the front and index 0 points to a stale place. I clear both lists right before setUpCurrentLocation so each view starts empty. Clearing them together keeps names and coordinates aligned by index.

If the response has no likelihoods, the loop adds nothing and get(0) throws. I return early when alNearbyLatLon is empty. That skips building latLan and whatever follows that depends on it. Checking the list itself guards index 0 directly, and because the list is now cleared first, an empty response cannot fall back to a leftover entry. In the autocomplete selection callback, mGoogleMap is set only once the map is ready, so a fast selection can reach clear() and animateCamera while it is still null. I return in that case after latLan is set but before any map calls. Queuing the selection until onMapReady would be nicer, but a guard stops the crash with little risk.

Separately, the log line passes an already-concatenated string through String.format. A place name containing '%' would be read as a format specifier and could throw, so I log the concatenation directly.

Tests should cover four cases. An empty likelihood response must not crash. Recreating the view must leave only the new results in both lists. Selecting a place before the map is ready must not throw. A place name containing '%' must log cleanly.